On the Audio Settings screen, choosing a value under "Aux out level" does reach the speaker. Leave the page and open it again, though, and the check mark does not show the level the speaker now holds. For example, after picking the fourth level (500 mVrms), the reopened page does not mark that row alone. Users are left unsure which level is active and may pick it again. The page should read the speaker's current aux-out level each time it opens and check exactly that one row, with every other row's check hidden.

When the aux-out page has a selected device, FragAuxOut makes a request whose reply decides which check icon shows. With no device it returns early, and the icons keep their layout state. The request it makes is DeviceActions.getAudioOutput, which asks about the audio output and not the aux-out level. So on reopening, the reply it parses is not the stored level, and the checks do not follow what the user picked. The write side works: tapping a row changes what the speaker reports for getAuxOutLevel.

The fix I want is narrow. The fragment should ask for the aux-out level, using DeviceActions.getAuxOutLevel with the same callback shape. I don't want to track the last tap locally and re-check it on return. That would look right in one session but would still be wrong whenever the level changes elsewhere or the page opens fresh. The speaker holds the level, so it should be the source. I still need to check that the callback's parsing matches whatever the getAuxOutLevel reply holds, since it was written against the other request. Other files probably change with this, and I'll check they agree.

The new test opens Audio Settings and taps "Aux out level". It clicks vlayout4 and waits until the speaker reports "4", then goes back and opens the page again, waiting for a new view rather than the old one. On that view it waits for vcheck1 to become GONE, which covers the async reply. Then it asserts vcheck4 is VISIBLE and vcheck2 is GONE, but vcheck3 is never checked, so "only the held level is checked" is not fully pinned down. A finally block resets the speaker with setAuxOutLevel:2 so later tests start clean. In the existing connect-and-play test, I'll also pin the labels of btn_next and btnCancel as "Next Cancel" before tapping next.